The open conversation's reply field is a single value shared by every conversation. When I type words in one conversation and go back without sending, then open or start another, the words follow me there or get cleared. Starting with an Ask also pushes its words straight into that shared field. Unsent words should stay with the conversation they were typed in. Another conversation should open with its own field, empty if nothing was typed there. Going back to the first should show the words again. A failed send's words should still come back into the right conversation's field.

Today the view model holds `replyField`, which points at ChatState's `conversationInput`, one text value for the whole chat. `putBack` checks whether that field is empty and, if it is, writes the failed message's text into it with the cursor at the end. It is called in two places: when a conversation is opened again after a failed send whose notice says `notSent`, and in the send-failure path when the failed request belongs to the currently selected conversation. Because there is only one field, nothing ties typed text to a conversation. Whatever sits in it when I switch goes along to the next conversation.

The fix is to keep the words in each conversation's own state. Every `Reader` already carries a `ConversationState` in `callback`, and that state has a `draftText`. I'll make that the source of truth. `putBack` becomes static and takes the reader. It checks that reader's `draftText` is empty and replaces `callback` through a `withDraft` helper, which copies the state keeping everything except the draft bit (`KEEP_ALL & ~8192`). A public `setDraft(id, text)` does the same under `lock` and publishes. A null id means the selected conversation. The reply field then follows the selected conversation's draft through ChatState's TextQueryUpdater, and the ask field follows the home's ask draft. I could keep `replyField` and save and restore its value on every switch. But that spreads the bookkeeping across every selection path, and the state already has a slot for the draft, so I'm dropping `replyField` entirely.

There are edge cases. At construction nothing should count as open, because the updater reads the selected conversation as the open one. So the constructor calls `select(null)` and then `publish()`. An Ask that starts a new conversation has no id yet, so its words wait under `NEW_ID`. Once the conversation exists, `takeNewDraft(id)` moves them over and empties `NEW_ID`. It only does this when there is text, so it never overwrites a draft with blank. `putBack` must still refuse to overwrite words typed since the failure, so the empty check stays; it now applies per conversation. The failure path keeps its condition that the request is not a new conversation and matches `currentRequestId`. Its `back` flag still feeds the Notice.

Other places must follow. ChatState stops assigning `replyField` and launches the two queue drainers. Ask clears the home ask draft rather than writing to `inputState`, and stores its text as the draft of the latest conversation or of `NEW_ID`. Sending clears the draft with `setDraft(id, "")` instead of blanking `conversationInput`. Dismiss selects none under the lock and lets the updater clear `selectedId` and the field. The new-conversation cancel clears the `NEW_ID` draft. The system-back handler must test `selection` rather than `selectedId`, since `selectedId` may now name the new conversation being written. The LaunchTask start path probably needs to call `takeNewDraft`, and that still needs a look.

The test should start a conversation, type words, and go back. It should then start a second conversation and check that its field is empty. Finally it should return to the first and check that the exact words are back. The existing failed-send tests should keep passing, so that putting words back still lands in the right conversation.